Three problems on the reminders screen. First, tapping save with no time chosen still goes ahead and tries to save a reminder and set an alarm. It should stop and tell the user "Escolha a hora do lembrete", saving nothing. Second, after deleting a reminder, picking the weekly period no longer shows the weekday checkboxes, so no days can be chosen. Third, a daily reminder creates a one-off alarm in the clock app. It should repeat on every day of the week, which is what "daily" means.

In the save button's click handler, the interval, period, time text and selected days are all read and passed straight to saveReminder. Nothing checks the time. An empty timeEditText therefore produces a stored reminder and an alarm intent with no usable hour. I'll add an early return with a short Toast when the time text is empty, before anything is saved. A test should click save with an empty field, see "Escolha a hora do lembrete" as the last toast, and find the "reminder" SharedPreferences still empty.

The reset that runs after deleting sets both spinners to position 0, clears the time and restores the title. It also sets weekDaysLayout itself to GONE. The period spinner's listener probably toggles the enclosing weekDaysScrollView, not the inner layout. If so, the scroll view becomes visible again when the weekly period is chosen, but the layout inside it stays GONE, so the checkboxes never reappear. I still need to confirm that listener. Hiding weekDaysScrollView in the reset, the same view the listener controls, keeps both paths in agreement, and I won't need to touch the inner layout's visibility elsewhere. The test should delete a reminder, then select the weekly position, and assert that weekDaysLayout isShown.

When building the alarm intent, EXTRA_DAYS is filled only when the period is "Semana", from the checked day labels. For "Dia", no days are sent, so the clock app schedules a single alarm. I'll add a branch for "Dia" that passes all seven Calendar constants, from SUNDAY through SATURDAY, as an ArrayList, which is the type EXTRA_DAYS expects. That needs an Arrays import. Any other period value keeps sending no days. I'll also update the comment above the weekly branch. The test should save a daily reminder and check that the next started activity carries exactly those seven values in that order.